The viewer-settings preference handler in AppHelper still goes through ReaderPreferenceManager, while the rest of the app is moving to a single preference manager for viewer, shelf and title-volume stores. Having two managers for the same stores risks divergent reads and writes. This handler should use the shared manager so the toggle persists in the same place everything else reads from.

The change listener in AppHelper casts newValue to Boolean, looks up the key from resource id 2131821239, and calls ViewerSettings.setSetting with ReaderPreferenceManager.getInstance(), writing true or false with PreferenceKey.VIEWER_PREFERENCE for both store arguments. It then returns true so the preference keeps the value. The other callers, ViewerSettings, ReadingState, TitleVolumeStore, ViewerHandler and the Compose config activity, are switching to PreferenceManager2. If this file stays on the old singleton, it either stops compiling once that class goes away or writes through a different instance than the one ViewerSettings reads from.

I'll swap the import and both getInstance calls to PreferenceManager2 and leave the key, the values, the store keys and the cast alone. A non-Boolean newValue still throws ClassCastException, as it does now. I still need to check that ViewerSettings.setSetting's parameter type accepts PreferenceManager2. A test should flip the toggle both ways and assert that the viewer store holds the matching boolean under that key, and that readBooleanSetting sees it if it is the same key.